The heart icon in the selected/unselected toggle does not resolve to the app's own drawables, because the bare `R` reference points at the wrong or an ambiguous resources class. The favourite toggle should reliably show the app's `ic_heart_on` and `ic_heart_off` drawables.

In `SelectedIconLambda`, when the composer is not skipping, the lambda calls `IconKt.Icon` with a painter from `painterResource`. It picks `R.drawable.ic_heart_on` when `selected` is true and `R.drawable.ic_heart_off` otherwise. The bare `R` depends on whatever this file imports or on the package it lives in. That probably resolves to a resources class other than the app's own, or fails to resolve at all. Then the heart drawables are missing or the wrong IDs are used.

I'll fully qualify both references as `eu.obvano.mobile.R.drawable.*`. This ties them to the app's resource class no matter what `R` is in scope, and it is less fragile than adding or changing an import. Nothing else in the call changes: the null content description, the unspecified tint, and the composer flags 3120 and 4. Other files that use a bare `R` for these hearts probably need the same fix, and I still need to check them. A test should confirm that each value of `selected` draws the matching heart drawable.